Clicking a row in the rule form's consequent table breaks when one of the row's terms is of a kind that is missing from the subject, predicate or object combo box. In that case the matching editor panel does not hold that term's input panel. The listener still tries to fill it, which can throw or write into the wrong panel. Selecting such a row should simply skip filling the editor for that term and carry on, the same way the antecedent table behaves after the matching fix there.

When a consequent row is clicked, the listener reads the subject, predicate and object from the table. For each one it sets the combo box index from Util.getTermIndex. It then always casts getComponent(0) of the matching step panel to JPanel and calls fillInputPanelFromData on it. If the term's kind is left out of the combo list, the index comes back as -1. The step panel then holds no input panel for that kind. It may be empty, hold the step label, or hold a stale panel from an earlier kind. So the cast or getComponent can throw, or the data lands in the wrong panel. The class comment even admits that it fills the panels without a null check. The antecedent listener's null check was never enough for this case either, because getComponent(0) does not return null for a stale panel.

The fix uses the combo's selected index after setting it as the guard: fill the panel only when the index is not -1. I am doing the same in AntecedentMouseListener, where the guard feeds its existing panel variable. In the consequent listener I put a plain if around each fill call, since it has no panel variable or updateUI call. The existing flow stays as it is. The object is only read when a predicate exists, and the refresh of editors and tables after the combo changes still runs. I am also updating the class comment so it no longer mentions the missing null check.

A test should click a consequent row whose subject, predicate or object kind is excluded from its combo box. It should check that no exception is thrown and that the editor panel keeps its earlier contents. The normal case, where all kinds are present, should still fill all three panels.